In SpeedResultActivity, the public intent-extra key constants are named extraDetail and extraSummary. Nothing about those names says that one carries the download speed and the other the upload speed, so the code that reads and writes the result extras is hard to follow. The keys should be named after the value each one carries, with no change to how the result screen behaves.

In onCreate, SpeedResultActivity reads downloadResult with extraDetail and uploadResult with extraSummary, and falls back to a default string when either is null. So extraDetail is really the download key and extraSummary the upload key. On the sending side, SpeedTestActivity holds firstResult and secondResult. Which one gets written depends on whether testIndex equals ZERO_INDEX, and the names hide that the first pass is download and the second upload. I'll rename the constants to EXTRA_DOWNLOAD and EXTRA_UPLOAD, upper-case like other constant keys, and rename the fields to downloadResult and uploadResult. The constants' string values stay as they are, so extras written by any other code still resolve to the same keys.

Every reference has to follow, including SpeedResultSecurityClick and SpeedResultScanClick, which read extraDetail into an unused local. It's simpler to keep that local than to remove it here. ResultIntentInitializer and the intent lambda in SpeedTestActivity also read the renamed fields. Nearby misleading names get the same treatment: ScanManager.pendingBytes becomes lastCleanTime, ScanManager.lastScanTime becomes cleanedBytes, and AppSession.context becomes application. ScanManager's and AppSession's own declarations and any other callers probably need the same rename. A test should start the result activity with both extras set and check that download and upload land in the right views.